The local passcode sign-in screen no longer builds against the shared presenter base and its coroutine helpers. Its presenter treats the screen state and the interactor as if they were already typed for this screen, and it chains coroutine results with calls the helper does not offer. The fragment also sends events the presenter does not handle. The screen should compile again and behave exactly as it does now: digits append, a valid passcode submits at once, wrong passcodes escalate to a lockout with a ticking countdown, biometrics are offered when enabled, and the fiat wallet is refreshed or reset on close and back.

In AuthLocalPresenter every state change is written as a receiver lambda, such as `updateState { copy(passcode = passcode + ...) }`. It reads `state.attempts` and `(state as AuthLocalState).passcode` directly and calls `interactor.validationManager` and `interactor.authMediator` as though the interactor were already the auth-specific type. The results of `launchCoroutine` are chained with `.subscribe(success, error)`, `.doOnSuccess { }` and `.start()`. The base presenter probably gives `updateState` a lambda that takes the base state type as a parameter. It probably exposes the state through `getState()` and types the interactor as the generic base. Its coroutine wrapper probably offers `launch`, `launchWithErrorHandler` and `launchWithSuccessHandler` in place of the Rx-style names. None of the current calls line up with that.

I could make the base presenter generic over the state and interactor types so the receiver lambdas work again. That touches shared code and every other presenter built on it. I'd rather keep the fix local. I'll override `interactor` with a getter that casts `super.interactor` to a small AuthInteractor interface. That interface declares only what this screen uses: `validationManager`, `authMediator`, `registerFirebaseToken` and `emitFiatWalletAction`. Each `updateState` becomes `{ s -> (s as AuthLocalState).copy(...) }`, and reads go through `(getState() as AuthLocalState)`. The casts are noisy, but they are confined to this class and fail loudly if the wrong state type is ever wired in.

Some ordering matters. After appending a digit, the passcode is read back from `getState()` so validation sees the new digit. That depends on `updateState` applying synchronously, which I should confirm in the base class. Backspace uses `dropLast(1)`, so an empty passcode stays empty. In the lockout path, `attempts` is read from current state before incrementing, and the countdown lambda still decrements `timeRemaining` inside the update. The code's comments describe the ticks: 30 becomes "00:29", and 1 becomes null. The `ScreenStartedEvent` branch goes through `requestWithEvent(...).start()`, a different helper, so I'll leave it as it is and only check that it still resolves.

Error routing has to carry over intact through `launchWithErrorHandler`. ConfigurationError raises attempts and may start a lockout. NetworkError logs out. Anything else is ignored. For `InitialState`, both handlers still dispatch `StakingHolder`, so registration failures stay swallowed. `BiometricsEnableEvent` should dispatch `InitialState` only on success, which is what `launchWithSuccessHandler` expresses.

The fragment has to agree with the presenter:
- The `ConfirmCoroutine`, `ShowBiometrics` and `BackEvent` nav events are matched unqualified.
- Keyboard callbacks wrap a digit in `PasscodeNumber` and use the `INSTANCE` singletons for the other two keys.
- Closing the step sends `RefreshFiatWalletEvent` with the wallet uuid, and back sends `ResetFiatWalletEvent`.
- First creation sends `ScreenStartedEvent`, and the main-thread start sends `ConsentEvent`.
- The passcode composable gets a `Modifier` where it currently gets `null`, and fingerprint visibility is read through a cast of `state.value`.

Those event objects need declaring alongside the existing `AuthUiEvent` and `AuthNavEvent` types.

Tests should cover a fake interactor driving the presenter:
- Digits accumulate, and a valid passcode dispatches `AuthPasscodeEvent` with no confirm key.
- Backspace on empty stays empty.
- Repeated ConfigurationErrors raise `attempts` one at a time and set the countdown, with 30 seconds on the fourth failure.
- `InitialState` leads to `StakingHolder` whether token registration succeeds or throws.
- `BiometricsEnableEvent` leads to `InitialState` only when biometry succeeds.
- The biometrics check sets `isFingerprintVisible` and navigates to `ShowBiometrics(false)` only when enabled.